The WebView setup in the custom page activities compares the SDK level against bare numbers such as 21 and 7, and some annotations use bare API numbers too. Readers have to recall which release each number means. The version checks should name the Android release instead, with no change in behavior.

In this activity, the WebView configuration turns on mixed content compatibility mode and third-party cookies only when Build.VERSION.SDK_INT is at least 21. It sets the plugin state to ON only when SDK_INT is greater than 7. The comments explain the levels, but the conditions use bare literals. I will swap them for the named constants android.os.Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1. ECLAIR_MR1 is 7, so keeping the strict "greater than" comparison keeps the API-8 cutoff exactly where it is. I will not rewrite it as ">= FROYO". That would change the expression's shape, and the existing comment already talks about values above 7.

This file writes the fully qualified android.os.Build, so the constants should be qualified the same way. No new import is needed. The same substitution applies to the sibling custom page activities, including @TargetApi(24) becoming VERSION_CODES.N in some of them, so the style is consistent. Behavior does not change, so a build plus a quick check that the WebView settings still apply on API 21+ devices is enough.